The bottom-sheet setup in CharacterHolder, and similar view lookups in several activities, fragments and holders, still wrap every findViewById result in an explicit cast. These casts are now redundant, add noise, and trigger lint warnings. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In the CharacterHolder constructor, the bottom-sheet layout is inflated and six fields are filled from sheetView.findViewById: mTopCharacter, mChangeNameCharacter, mEditCharacter, mCopyCharacter, mChangeModCharacter and mFoldCharacter. Each result is cast to TextView or View. Since findViewById is generic over its return type, the compiler infers the target from the field's declared type, so the casts do nothing. Casts to plain View are pointless on any API level. Neighbouring lines such as mTop = itemView.findViewById(R.id.icon_top) already skip the cast. Dropping the casts makes the block consistent and clears the redundant-cast warnings.

Behaviour should not change. If a field's declared type didn't match the real view, the failure would still be a ClassCastException at the assignment, just an implicit one. I'm only touching the casts, not the IDs or field types. The same cleanup belongs in the other classes that still cast, such as UserDetailActivity, DevelopToolsActivity, FeedBackActivity, StoryListHolder, LabActivity and the fragments. Nothing new needs testing beyond a clean compile and the existing screens still inflating.